The cover list test is brittle and slightly confusing to read. Its pull-to-refresh check fails whenever the "最近更新: " label is shown in anything other than one exact year-month-day hour:minute layout, even though the test only cares that a refresh time appears. It also carries an unused assertion import and a stray blank line among its imports. In the expired-guest test, a local variable hides the base class's activity field. The test should check the behaviour it means to check and read cleanly next to the reworked cover test base.

After a drag on the tech list, the refresh test waits for a new adapter. It then asserts that the list's screen text matches a regex requiring "最近更新: " followed by four digits, 年, two digits, 月, two digits, 日, a space and HH:mm. That ties the test to one date format and to zero-padded fields. What I actually want to check is that the pull-to-refresh header shows a last-update stamp. So I'm loosening the pattern to "最近更新: " followed by any non-whitespace character, still under (?s) because the screen text spans lines. That still fails if the label is missing or empty after the colon. I'm keeping a pattern rather than an exact string because the time value changes from run to run. I'm not parsing the date, because its formatting isn't this test's concern.

CoverTestCase keeps a protected activity field, "the activity started last". In the expired-guest test, a local named activity holds the result of start(CoverActivity.class, ...), which hides that field. I'll rename the local to shown so it's clear the isFinishing check targets the started cover activity and not the inherited field. I'm renaming rather than dropping the local because it keeps the assertion explicit.

assertNotSame is no longer used, so its import goes, along with the blank line inside the org imports. The base class now signs in a fresh guest instead of registering a member, and probably nothing else in this file depends on the old sign-up. The remaining assertions still pin the useful behaviour: a new adapter arrives after the drag, the stamp appears, an item click opens an article, and an expired guest lands on MainActivity with the cover finishing.